In RecordActivity, two names mislead readers. The first parameter of showOverlay is called a flag, but it is really the countdown length handed to CountdownTickView, and zero means "post at once". In the share path for cases 300 and 301, a boolean named for showing a share actually records whether video tracks exist and picks the MIME type. Both names should say what the values mean, with behaviour unchanged.

showOverlay(int flagId, int code) sends the code through MessageHelper.send right away when flagId is 0. Otherwise, unless a countdown is already showing, it builds a CountdownTickView and passes flagId as the second argument, and hideOverlay runs in the callback. The Javadoc also calls it "a flag of 0". The value is plainly a countdown duration, not an identifier or a flag, so I am renaming it to delay in the signature, the zero check, the constructor argument and the comment. The unit is probably whatever CountdownTickView expects. I won't claim seconds or milliseconds in the doc, because I haven't confirmed it. Callers pass it by position, so they stay as they are, though any caller code or comments that describe it as a flag should get a look.

In the 300/301 branch, isShowShare holds BaseComposeView.hasVideoTracks(). It gates dismissing the progress dialog and later chooses between "video/mp4" and "image/jpeg". isVideo states that meaning directly. Both are pure renames of local or parameter names, so nothing observable should change. The existing checks are enough: a delay of 0 posts the code immediately, a nonzero delay posts it only when the countdown finishes, and the share intent type follows hasVideoTracks().